The deposit result observer, like several other observers and dialogs in this module, is written against unclear, cryptic API names. It imports `o0.n.b.BackStackRecord`, `o0.q.Observer` and `r0.p.b.Intrinsics`, reaches the host fragment through `o()`, `v_2` and `z_2`, and calls `Intrinsics.b` and `Intrinsics.f`. That makes the code hard to read and ties it to names that don't match the AndroidX fragment and lifecycle libraries or the Kotlin runtime. It should use the standard, readable API names, and the deposit flow must behave exactly as it does now.

When a deposit result arrives, `DepositObserver.onChanged` hides progress using the host's context. For a non-null `CustomerDepositResponse`, it then calls `X()` on the host's fragment manager and takes one of two paths. One path builds an intent for `MultiPurposeActivity` with the response, the currency description from the amount field and the `PaymentWebViewFragment` child extra, and starts it only if a context exists. The other path builds a `PayBankTransferFragment` with the response and currency in its arguments and swaps it into the host's container on the back stack. All of this goes through names like `o()` for the context, `v_2` for the fragment manager, `z_2` for the container id, and a hand-constructed `BackStackRecord` driven by `h`, `c` and `e`.

The meaning of each name follows from how it is used. `o()` feeds `setProgressVisible`, the `Intent` constructor and `startActivity`, so it is `getContext()`. `v_2` is a nullable `FragmentManager`, so it is `getFragmentManager()`. `z_2` is the container passed to the transaction, so it is probably the fragment's id, `getId()`. The transaction calls map to `replace`, `addToBackStack` and `commit`. The `Intrinsics` calls map by message text: the "expression" messages go to `checkExpressionValueIsNotNull` and the parameter names go to `checkParameterIsNotNull`. I'll obtain the transaction through `fm.beginTransaction()` rather than building a record directly. That is the public way to do it, and it matches what the sibling observers (`CheckoutObserver`, `CartOrderStatusObserver`) move to. I'm doing this as a rename throughout and not rewriting the flow, so behaviour stays identical.

The null guards must stay as they are. A null fragment manager skips both the `X()` call and the transaction. A null context means the intent is built but never started. A null result only hides progress. The back-stack entry name stays `PayBankTransferFragment.class.getName()`, and the extras keys stay `"CustomerDepositResponse"`, `"CurrencySymbol"` and `"ng.wealth.modules.MultiPurposeActivity.CHILD"`. A few unclear names remain here: `X()` on the manager, `j_2` for the fragment's arguments, and `A0` for setting them. I'm not sure enough of their standard equivalents yet, so they still need a look.

The same import and accessor swap has to happen across the other observers and fragments that use these packages: checkout, cart order status, the BVN validation dialog and others. Otherwise the code would mix both naming schemes. In the BVN dialog that also means naming lifecycle overrides such as `onDestroyView` and using `getView()` and `requireContext()`. Whatever provides these types in the build needs checking, so the standard `androidx` and `kotlin` names resolve.

A test should pin down the observable behaviour:
- **Null result:** progress is hidden and nothing else happens.
- **Payment page path:** a non-null result starts `MultiPurposeActivity` with the expected extras and the amount field's currency description.
- **Bank transfer path:** `PayBankTransferFragment` replaces the fragment in the host's container, carries the response and currency in its arguments, and is added to the back stack under its class name.
- **Missing context:** no activity is started.
- **Missing fragment manager:** no transaction is committed and nothing crashes.